The package-replaced receiver and the notification code in CoreService are cluttered. The receiver computes two local strings, a service action name and the intent action, and never uses them. The notification paths use terse or misleading names: a PendingIntent called mIntent, which looks like a member field; a Notification called ns; a needless copy of NOTIFICATION_SERVICE; and a one-use icon local. Please tidy this so the code reads clearly and linters stop flagging unused locals. Behaviour must not change at all: same notifications, same flags, same IDs, same restart logic.

The receiver inside CoreService builds two strings and never reads them. One is `service`, the package name plus ".action.START_SERVICE". The other is `action`, taken from intent.getAction(). The only real logic is to strip "package:" from the lowercased data string, compare it to "net.valvato.retie", and call startService for CoreService when they match. Both locals are dead, so I can drop them. Neither has side effects: getAction() is a plain getter, and the concatenation is pure. I leave the existing null check on packageName as it is. That check cannot catch anything, because intent.getData() is dereferenced before it runs. Still, that is outside the scope of a rename-and-dead-code pass.

In the two branches that build notifications, the PendingIntent local is named mIntent. The m prefix usually marks a member field, so the name misleads. I'll call it pendingIntent in both branches. Each declaration sits in its own branch block, so reusing the name causes no conflict. I keep the getActivity arguments exactly as they are: request code 0 and FLAG_UPDATE_CURRENT. The comment above them describes that sharing behaviour, and it must stay accurate.

In sendNotification, I inline the `icon` local into setSmallIcon and rename `ns` to `notification`. I also drop ns_service and pass NOTIFICATION_SERVICE to getSystemService directly. mNotificationManager becomes notificationManager for the same reason mIntent changes. I must keep the order of the defaults assignment exactly as it is. Sound uses plain assignment and vibrate is OR'ed in afterwards, and the comment warns that swapping them loses the vibrate flag. The renames leave that order alone. The call to notify still uses ntfType as the ID, so type-0 and type-1 notifications still replace only their own kind.

I considered going further: switching to builder.setDefaults, or fixing the null-check order in the receiver. Either would change behaviour or invite review of semantics, and this task explicitly wants none. So I keep to renames, inlining and removing dead locals. No other code refers to these names, because they are all method locals. That means nothing elsewhere needs to change.

For testing, a unit test on the receiver should confirm two things. A "package:net.valvato.retie" data URI still starts CoreService, and any other package does not. For sendNotification, a Robolectric-style check on the posted Notification should pin a few things: the small icon and the tickerText equal to the title; defaults equal to DEFAULT_SOUND|DEFAULT_VIBRATE when both flags are true, and DEFAULT_VIBRATE alone when only vibrate is set; and the notify ID matching ntfType.